When an enemy NPC of role 0 fires, no sound plays. Role 4 is mapped to a sound, but roles appear to be numbered 0..3, so npcfire3 is probably never heard. Every NPC role should play its own firing sound, matching npcfire0 through npcfire3.

In Role_stand, the shot branch picks a sound from mCurrentRole. It maps 1 to npcfire0, 2 to npcfire1, 3 to npcfire2 and 4 to npcfire3. The comment says role 0 fires without a sound. The resource names run from 0 to 3, and role 0 gets nothing, so the mapping is off by one. If roles really are 0..3, which I still need to confirm where mCurrentRole is assigned, then role 0 is silent and npcfire3 never plays. I'll shift each check down by one and rewrite the comment to say that roles 0..3 each have their own sound.

I could compute the resource from mCurrentRole or use an array lookup. The existing code uses discrete if checks, though, so I'll keep that form and keep the fix small. Role_standOnly, Role_fall and Role_hostages copy the same block and need the identical shift. A test should check that each role from 0 to 3 plays its matching npcfire resource, and that an out-of-range value plays nothing.